The picture-post tests in PostListsTest no longer match the seed data the test server serves. The picture feed now holds one more post, 508 "手机拍照小技巧", which sorts to the top. The tests still expect 25 picture posts, "山顶看日出" (506) as the first row, and 504 as the waterfall row they open, praise and collect. Please bring these tests in line with the current data so they check what users actually see first in the 图片 tab. The first-row check should also use the title text on the tapped row, not only the adapter's item.

Today picturePostsPageAndOpenAPost pages the 图片 list with pages(list, 25). It reads the first adapter item as a PostsSimpleInfo, expects the subject "山顶看日出", taps row 0 and expects an activity opened for post 506. The waterfall test loads pages of 20, then 22, then -1 (the end). It clicks item 0 and expects 504 to open. The long-press test then praises and collects 504, expecting its praise_num to go from 5 to 6 and back to 5. All of these numbers come from the server's fixture. With post 508 now in the picture set, probably as the newest entry, every one of them is off by one or points at the wrong post.

Rather than pin the old data, I update the expectations to the new feed. The total becomes 26, so pages(list, 26). The waterfall's second load grows from 22 to 23, and the first page stays at 20. The first row and the opened post both become 508. For the list test, I read the title off the row view that tap gives back, via R.id.posts_title_tv. That checks the rendered text, which is what a user sees, instead of the adapter object, and folds the tap and the title check into one step.

The praise numbers need care. Post 508 starts from a different praise count than 504. From the new data it should be 2: one praise makes the label and the stored praise_num read 3, and an unpraise brings both back to 2. The collect and uncollect checks through acts(..., 0) must also point at 508. The Store.Row lookup has to fetch "508" too, or the praise_num asserts would read the wrong row. No production code changes, only this test file. I should still confirm against the fixture that 508 really sorts first in both the list and the waterfall and that its seed praise count is 2.

Together the tests pin down the full picture count and how it splits across pages. They also check that the newest picture post is the first row with its Chinese title, that tapping it opens 508 with matching simpleInfo, and that praise and collect round-trip on that same post in the UI and in the server store.